The discovery grid misbehaves during paging and scrolling. When the next page comes back empty, the whole shared discovery list is wiped, not just marked as finished. A reply can be handled as the wrong page if the page counter moves while the request is in flight. When several items arrive at once, the list is only told about one of them. After the user scrolls, highlighting the current item can hide or show the wrong tile. Paging, refresh and the current-item highlight should all act on the right items and leave already-loaded content alone.

Today `loadMore` increments `currentPage` and fires the request. The listener then reads `currentPage` when the reply arrives, and the refresh path does the same. So the page passed to `handleContentResponse` is whatever the field holds at that moment, not what was asked for. Another `loadMore`, or a refresh that probably resets the counter, can change it first, and the response is misread. I capture the page in a final local, `requestedPage`, before calling `rest.getContentDiscovery`, and pass that in. The refresh call fetches the first page, so it passes 1 directly rather than reading the field. That is simpler than trying to block overlapping requests, and it makes the doc comment accurate, which I rewrite to match.

In `handleContentResponse`, an empty `newContent` clears `getListContentDiscovery()` on the business object before checking the page. The comment says an empty later page only marks the end. Yet the clear runs for every page, so reaching the end throws away everything already loaded in the shared list. I move the clear inside the `page == 1` branch, next to the error toast. The `reachedEnd = true` path then leaves the data alone. When content is appended for `page != 1`, `notifyItemInserted(oldSize)` reports one item while `addAll` added `newContent.size()` items. The adapter's view of the data drifts, and that can cause wrong layouts or crashes. `notifyItemRangeInserted(oldSize, newContent.size())` reports the real count. Page 1 keeps `notifyDataSetChanged`.

`updateCurrentItem` calls `recyclerView.getChildAt` with `currentItemIndex` and `position`. Those look like adapter positions, but `getChildAt` indexes the attached children. Once the grid scrolls, those indices stop matching, so the wrong tiles get their visibility toggled. `spannedGridLayoutManager.findViewByPosition` resolves an adapter position to its laid-out view, or null when it is off-screen, so the existing null checks still apply. I still need to check whether `headerFooterAdapter` adds a header that shifts positions relative to the values callers pass in.

Tests should cover several things. Two overlapping `loadMore` calls should each hand their own page number to the handler. An empty later page should set `reachedEnd` and keep the business list intact. An empty first page should still clear it and show the toast. Appending a page of N items should raise one range insert of N starting at the old size. After scrolling, `updateCurrentItem` should toggle the views at those adapter positions, not whichever children sit at those indices.